The feedback screen's send button in the title bar is probably never visible, because the right text stays hidden until it is given text. Our settings test still passes since it clicks the view directly. The test should also fail when users cannot see that button.

Today the settings test opens FeedbackActivity, types feedback, calls performClick on the title bar's right view and waits for the activity to finish. TitleBar starts its right view as GONE and shows it only when it is given text or shown. A click on a GONE view still runs its listener, so the test passes even if users never see a send button. The likely cause is that the layout gives the button text as an attribute that TitleBar did not read. The TitleBar fix that reads the title and rightText attributes covers that. This test needs to make sure the button stays visible.

Before clicking, I am asserting that the right view's visibility is View.VISIBLE, and I am updating the class comment to mention the shown send button. The empty-feedback case keeps its current flow. The same visibility check belongs in the whisper submit test, and the settings and profile-edit rows should have their labels checked in the same way.